The bank-card picker dialog on the withdraw screen keeps reacting after it is dismissed. Later errors on the withdraw screen still show a toast through the closed dialog, and they can crash the app because that dialog no longer has an activity. Its reactions should end when the dialog goes away.

In observerView, BankCardDialog subscribes to viewModel.getErrorResult() and viewModel.getBankCardListResult() with getActivity() as the LifecycleOwner. Both observers therefore live as long as the hosting activity, not as long as the dialog. Once the dialog is dismissed it loses its activity, but the error observer is still registered. When the withdraw flow later posts an error, onChanged calls ToastUtil.showShortToast(getActivity(), …) with a null activity, which probably throws on the main thread. The card-list observer likewise keeps rebuilding an adapter for a dialog that is gone.

The fix is to pass the dialog itself (this) as the owner, so LiveData drops both observers when the dialog is destroyed. Guarding getActivity() against null inside onChanged would only hide the symptom and leave stale observers piling up each time the dialog opens. This relies on BaseDialog being a LifecycleOwner, probably a support Fragment, which I should confirm. A test should choose a card, then trigger a withdraw error such as a wrong pay password, and assert that the refusal toast appears and the main thread does not crash.